On a device with no app store, tapping the rate button in the review prompt crashes the app. This happens because nothing handles the store link. Users on such devices, such as some tablets, emulators or de-Googled phones, lose their session over a courtesy prompt. Tapping rate there should simply close the prompt. It should also remember that the user agreed, so the prompt does not come back. A regression test on the main menu should cover this.

In ReviewPrompter, the rate button's listener first sets "dontshowagain" in the apprater preferences and commits it. It then calls context.startActivity with an ACTION_VIEW intent for the market:// details link, and after that dismisses the dialog. When no installed activity resolves that URI, startActivity throws ActivityNotFoundException. The exception propagates out of the click handler and the app crashes, so dialog.dismiss() never runs. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment. The preference is already saved before the call and the dismiss follows the try, so closing the prompt is the only handling needed. I'm choosing this over resolving the intent first with the package manager because that adds a query and still leaves a race. A web fallback would also mean inventing a link, and I don't want to.

The test drives the real path in StartMainTest. It sets up a returning user, then seeds launch_count as 2 and date_firstlaunch as eight days ago so the next launch asks for a rating. It launches through the splash screen to MainActivity and taps button_yes on the first dialog. Then it turns on checkActivities(true) on the shadow Application, so an unresolved intent throws the way it would on a real device. It taps button_rate and asserts that the dialog is no longer showing and that dontshowagain is true.